The drawing code uses its own StrokeStyle type where Compose's draw APIs expect androidx.compose.ui.graphics.drawscope.Stroke. The panel content lambda and the other canvas drawers should take and pass the real Compose Stroke, so the outlines reach drawCircle, drawPath and drawRect as Compose types and the code lines up with the library it calls.

ContentLambda5's kind 0 constructor takes the two outline styles, secondary and tertiary, as StrokeStyle. It stores them as plain fields, then casts them back to StrokeStyle before the panel call, with the same cast pattern for the model, provider, modifier and callbacks. The constructor and the casts have to agree. If I change only one of them, the build either fails or throws a ClassCastException when the lambda runs. So I switch both to Stroke and import it from androidx.compose.ui.graphics.drawscope. The type StrokeStyle exists only in our code; Compose calls this class Stroke, and the drawing calls expect that one.

The same rename runs through the other drawers. CanvasPainter's constructor and cast change. CapturedLambda swaps FillStyle.INSTANCE for Fill.INSTANCE. LevelGraphDrawer's path strokes change. TaggedFunction's rect border style is now declared as DrawStyle, because it holds either Defaults.NONE or a Stroke. Whatever builds the Stroke values passed into ContentLambda5 probably needs the same update; I still have to check those callers. A test should build the kind 0 lambda with real Stroke instances and check that invoking it reaches the panel without a cast failure.